The one-key login callbacks in the start screen name their parameters `i` and `s`, so the meaning of the status code and the returned payload has to be guessed. The same vague `i`, `i1`, `i2` names appear in text-change listeners on the phone, auth-code and invite-code screens. The parameters should have descriptive names so the login flow is easier to read and maintain, with no change in behaviour.

In `MyStartActivity`, `getOpenLoginAuthStatus` treats any status other than 1000 as failure: it shows a toast and opens `InputPhoneActivity`. `getOneKeyLoginStatus`, on status 1000, parses the string with Gson into a `Map<String, String>` and passes it to `mPresenter.getFastLogin`. Both callbacks take `(int i, String s)`, which hides that the first value is a status code and the second is the result payload. I will rename them to `code` and `result` and update the comment that refers to `s`. Only the names change: parameter names in an anonymous override are not part of the method signature, so the `OpenLoginAuthListener` and `OneKeyLoginListener` contracts still match.

For the `TextWatcher` overrides in `InputPhoneActivity` and `InviteCodeActivity`, I will use the framework's own meanings. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`, since the two methods differ. I will give `onVerCodeChanged` `start, before, count` as well, which I am assuming mirrors the `onTextChanged` shape. Behaviour does not change, so there is no new logic to test. A build will check that no body still refers to the old names, and a manual check of both login paths should show they behave the same.